Submitting a report (jubao) from the report screen does not deliver the report to the server. Whether or not files are attached, the code builds the report bean and then calls the feedback submission with null, so the report data is thrown away and nothing reaches the report endpoint. Reports should be sent to the report endpoint with the user's content and any uploaded file URLs.

In ReportModelImpl, both paths prepare a JuBaoBean and then ignore it. The upload path collects the uploaded URLs, joins them into the bean with setUrl, and then returns submitFeedback(null). The no-files path sets the URL to an empty string and also calls submitFeedback(null). The subscriber is typed to FeedBackResponse. The result is a feedback call with no body, so the report is silently lost. onNext still calls listener.onSuccess, so the user probably sees a success they didn't actually get. The fix is to send the bean that was already built. Each submitFeedback(null) becomes RetrofitManager.newInstance().reportJubao(bean) in the upload path and reportJubao(juBaoBean) in the empty-list path.

I'm not trying to give submitFeedback a body. The report has its own endpoint, user/report, and the API interface is renaming report to reportJubao and dropping the trailing space in that path. The response type has to change too, so the subscriber becomes BaseSubscriber<ResultResponse> and onNext takes ResultResponse. I still need to check that RetrofitManager.reportJubao exists, accepts a JuBaoBean, and returns a flowable whose type matches. A test should pin down that an empty file list sends the bean with an empty URL. With files, it should send the joined URLs. Both cases should hit reportJubao, not the feedback call.